The collectable page adapter keeps its expand/collapse listener typed as an anonymous inner class of the detail section adapter. It reaches into that class's synthetic captured fields to find the section id and the owning adapter. This coupling is fragile and unreadable. It should depend on a properly named listener type with clearly named fields instead.

Right now the field mExpandCollapseClickListener is typed as DetailSectionAdapter$1. When the expanded state changes, the code reads val$detailSectionId to get the section id and this$0.mCurrentExpandedDetailSections to get the set of expanded sections. Those are the synthetic names the compiler gives an anonymous class's captured variable and enclosing instance. The DetailSectionAdapter$1 name can shift whenever the anonymous class in the other adapter is reordered or a second one is added. I want a named type, ExpandCollapseListener, with explicit detailSectionId and adapter fields. That keeps the same data flow but makes the dependency explicit and stable.

The other adapter has to change as well. Wherever it currently builds the anonymous listener, it should construct this named class and pass in the section id and itself. The named class also needs to be visible to this file. The add/remove logic driven by mIsDetailSectionExpanded stays the same, and so does the null check. A test should toggle expansion and confirm that the section id is added to, or removed from, the adapter's mCurrentExpandedDetailSections.